When the server starts, nothing makes sure it has the key pair it needs to sign the URLs it hands out with a SOAP logon token. On a fresh install those URLs cannot be signed. The server should create that key pair on its first start and load it on every start.

Today the startup path in MxSecureRMIImpl copies any pending restart files and then takes the setup lock to initialize. Nothing in that sequence creates or loads the server's signing key pair, so MxAuthenticate has no keys for signing URLs. I will put the work right after CopyRestartFiles and before the setup lock, so the keys are ready before initialization can hand out any URL. I will check MxKeyPairGen.existKeys() and build a new MxKeyPairGen only when no keys exist. Then I will always call MxAuthenticate.setKeys(). I do not want to regenerate on every start, because that would probably break URLs signed before a restart.

Edge cases need a look. I need to know what existKeys() reports when only one half of the pair is stored. I also need to know how a failure in key generation or loading is handled by the surrounding startup code. A test should pin three things. A first start creates the keys. A second start reuses the same keys and does not replace them. MxAuthenticate holds the keys before the first signed URL is issued.